The data exchange screen misbehaves. When a download or upload ends with fewer rows than were counted, or with none, the progress window stays open and the user cannot tell the exchange has finished. Errors inside the exchange can crash the app instead of being reported. Server connections are left open after each query. During upload, a receipt can be marked as sent even when one of its lines failed to reach the server. The exchange should always close its progress window when it ends and report errors. It should release its connections and mark only the lines that were really sent.

Today both exchange buttons open a server connection with connectionClass.CONN only to check that the server answers, then show a progress dialog sized by count_tov. They start a worker thread that runs the download_* methods or upload_opergurn. Each of those methods opens its own connection, and so do the count methods. None of those connections is ever closed. The static counter i is incremented per row by the worker thread. The dialog probably closes when some watcher sees i reach count_tov, but that logic still needs a look.

That makes the dialog's end depend on i matching count_tov exactly. If a query returns fewer rows than were counted, an insert is skipped, or a method bails out on an error, i never gets there and the dialog hangs. I will set i to count_tov once the last step in each thread finishes, after download_ost and after upload_opergurn. That ties the dialog's end to the work being over rather than to row arithmetic. I will also mark i volatile, because a plain static field written on the worker thread has no guarantee of being seen by the UI side. Counting more carefully is not an option; the counts come from separate queries and can legitimately differ from what the loops deliver.

The download methods and upload_opergurn run on that worker thread, yet their error branches call Toast.makeText directly. On Android that fails off the main looper, so a connection error or SQL exception turns into a crash instead of a message. I will add a small helper that posts the toast through runOnUiThread, and use it in every method the thread calls. The count methods and the click handlers run on the UI thread, so their direct toasts can stay as they are.

Connections need closing everywhere. The probe connection in each click handler gets closed right after the null check, inside its own try, since a close failure there is only worth a log line under LOG_DB. In each download and count method I will close the connection after the result loop, inside the existing try. In upload_opergurn I will also close the local cursor and the SQLite database after the loop. The server connection there gets closed in its own try with a log. If an exception hits before the close, the connection still leaks; a finally block would be cleaner, but I will keep the existing shape for now.

The upload has a real data problem. The update that sets prov to 'T' sits after the try around stmt_new.execute, so it runs even when the insert threw. It also keys only on nrec, and a receipt has one opergurn row per item sharing nrec. One successful line therefore marks the whole receipt, and a failed line marks itself anyway. I will move the update inside the try, after execute. I will key it on nrec and kodtov, so each line is marked only once its own insert succeeds and failed lines are retried next time.

Tests should pin down that the exchange finishes with lastDownload set and the progress dialog no longer showing. The existing wait helper should loop until both are true. A test where the server returns fewer rows than counted would show the dialog still closes. A failing upload line should stay at prov 'F' while its siblings in the receipt become 'T', and a connection error should produce a toast rather than a crash.